Fragments navigate by passing bare integers such as 29 to the navigation listener. Nobody can tell which screen a number means, and a wrong number compiles without complaint. Each navigation call should instead name its destination, so the calls read clearly and are harder to get wrong.

In GroupCalendarFragment, onSessionSelected calls navigationListener.navigateToFragment(29, GroupEventDetailsFragment.getBundle(event.getData())). Only someone who knows the numbering knows that 29 means the group event details screen. The same magic numbers recur in other fragments: 27 for creating a group event, 35 for setting a date, 26 for the course picker, 28 for the friend picker, 21 for a friend view, 19 for adding friends, 17 for rating, 14 for a meditation module, 18 for subscription. I'll put named constants on NavigationHelper and import it wherever navigation happens.

Named constants on the existing helper need no changes to the listener's signature or to how destinations are resolved. An enum would be stronger, but it would ripple into every navigateToFragment implementation. Each constant must keep the same value as the literal it replaces, so GROUP_EVENT_DETAILS has to equal 29 here and at the other call sites that open that screen. A test should check the constant values against the existing mapping so that routing stays the same.